Two tests in GewenCjgFragmentTest open the library screen and wait for its first answered row with the same lines, copied word for word. One test checks that the row shows no 置顶, 精选 or author badge. The other checks that its counts sit after their captions. If the way the fragment is shown or the wait condition changes, both copies have to be edited in step. Each test should read as the single thing it asserts. The assertions themselves must stay exactly as they are. This is a cleanup of the tests only and should not change any behaviour.

Today aRowShowsNoBadgeTheAdapterDoesNotSet and theCountsStandAfterTheirCaptions both follow the same setup steps. They show a new GewenCjgFragment through ScreenTestSupport.show and find R.id.recycler. They cast its adapter to BaseQuickAdapter and wait with ScreenTestSupport.waitUntil until the data has at least 2 entries and a view holder exists at getHeaderLayoutCount(). Then they take that holder's itemView. Only the assertions after that setup differ. The duplication has no purpose, and it means the wait condition could drift apart between the two tests.

I plan to move the setup into a private static helper, firstRow(), that returns the row's View. Each test then starts from that row and goes straight to its checks. The assertTrue around waitUntil stays inside the helper. A timeout still fails the calling test at the same point, before any row lookup could throw a NullPointerException.

I considered moving the setup into an @Before method with a field. I rejected it because other tests in the class may not need the fragment shown or a row waited for. A helper the tests call keeps that cost only where it is used. It also matches the launch() helper being added to PigeonMedicineDetailActivityTest in the same cleanup.

Nothing outside the test changes. The two tests still assert the same things:
- the first row's top, select and head_image views are not shown;
- content1 reads "356";
- the captions read 浏览 and 评论 through the existing caption helper.

No new test is needed. What matters is that both existing tests still pass and still wait on exactly the condition they waited on before.